The records strip at the top of the dive log stays empty, even after the achievements sync has fetched activity badges following login. The badges should appear in that horizontal strip once they are loaded, so users can see their records next to their dive list.

In DivesFragment the list RecyclerView gets a vertical LinearLayoutManager before its adapter is attached, but recordsView is never given a layout manager. A RecyclerView without one lays out no children. That probably explains the empty strip: the adapter can report items while nothing is drawn. The fix is to give recordsView a horizontal LinearLayoutManager in the same setup block, which fits a strip. A grid or a custom layout doesn't suit a single row of badges.

The browse test needs to reproduce the real flow, not seed data directly. I add FetchAchievementsJob with SynchronisationType.ACHIEVEMENTS through JobManager in the background, as the sync after a login does. Then I wait until AchievementsController.loadActivityAwardsSorted() is non-empty. After the search is cleared, the test asserts two things about the strip: the records adapter has items, and the RecyclerView actually has child views. The child count is the check that catches a missing layout manager.